On the monthly wage tab of the statistics screen, the figures from one month carry over into another. If I pick a different month on the overtime tab and switch to the wage tab, the page does not follow that month. And when I move from a month that has a subsidy back to a month with no saved record, the old subsidy still shows and can get saved with the new month's edits. Each month should show only its own items, starting from zero, and the wage tab should always show the month chosen elsewhere.

In MonthlyFragment's refresh, when no record exists for the month, deduct and rests are reset to "-0.0". The other items (subsidy, rests deduct, leave, society, accumulation, income tax) are cleared only when Constents.initialDate differs from Constents.currentDate. In the current-month branch only overtime and basic are written, so those item views keep whatever text the previous month left there. If the user gives an earlier month a subsidy of 300 and then returns to the opening month, 300 is still on screen. Saving one item probably writes back every displayed item, so the stale subsidy would then be stored against the wrong month. The fix is to clear all items before the month check and let the branch decide only the overtime value.

A second issue is that the wage page lives in a ViewPager, where pages are never hidden. So a month picked on the overtime tab is not reflected when the user switches to the wage tab. I am overriding setUserVisibleHint so that, when the page becomes visible, it sets Constents.currentPage to 2 and sends the refresh message. That reuses the existing handler path instead of adding a second way to load a month.

The test should step back a month on the overtime tab and capture that month's date text. It then switches to the wage tab, expects "0.0 4400" for overtime and basic, and edits the subsidy to 300, checking that the stored record for that date holds 300. Next it steps forward to the opening month, which has no row, and expects zeroed items. Last, it edits society to 450 and checks that the stored row for Constents.initialDate reads "-450" with subsidy "0.0". A small editWage helper covers opening an editor, typing, pressing OK and returning.